Our Java sources in the Android app (MainActivity, the widget providers, the inbox widget configure activity, the file-name helpers and others) call their null checks and equality checks through a `runtime.KotlinIntrinsics` helper. These checks are really the standard Kotlin runtime intrinsics, which the app already has on its classpath. Keeping a separately named copy means two sources of truth. It also means the code does not line up with what Kotlin-compiled classes use. Please point all of these call sites at the standard Kotlin runtime class, so the null-check and equality behaviour stays exactly as it is today.

Today MainActivity guards many values with `KotlinIntrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, and compares strings with `KotlinIntrinsics.areEqual`. The values include the tree document id, results of `toString`, `Pattern.compile`, `replaceAll`, `toByteArray`, `Uri.parse` and `toLowerCase`, and the `flutterEngine` and `intent` parameters. The same pattern runs through CountdownAppWidgetProvider, InboxTodosAppWidgetProvider, InboxWidgetConfigureActivity and FileNameUtils. Every call site relies on one import, `runtime.KotlinIntrinsics`. The method names, arguments and message strings such as "toString(...)" and "<this>" match the standard `kotlin.jvm.internal.Intrinsics` API one for one.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` is probably already present through the Kotlin stdlib dependency, so the parallel helper adds a second class with the same contract. Whoever reads these files has to check whether the two behave the same. Pointing everything at the standard class removes that question.

I am choosing a straight swap: change the import and the class qualifier at each call. The alternatives are to inline plain `Objects.requireNonNull` and `Objects.equals`, or to delete the checks. I reject both, because they change the exception messages that the intrinsics produce. The widget and intent paths may depend on those failing loudly and in the same way. `areEqual` in particular is null-tolerant. The lowercase path check against "/share" and the intent action compare against "top.valteza.snapmark.action.COUNTDOWN_REFRESH" both take nullable left-hand values from `getAction()` and from a `lowerPath` that can be null. A swap keeps that semantics, whereas a naive `.equals` call would throw.

The edge cases are the nullable comparisons I just named and the prefs lookups that compare against "oldest" with a default of "newest". These must keep treating null and unknown values as not equal to the literal. That is still true with `Intrinsics.areEqual`. The `checkNotNull` call on `getTreeDocumentId` sits inside a try whose Throwable is caught, after which the code falls back to `uri.toString()`. The exception type thrown by the standard class should still land in that catch, but I want to confirm it behaves like the old helper there.

Other files beyond those named here also import `runtime.KotlinIntrinsics`, so I need a project-wide search to catch every import and qualifier. Otherwise the build breaks on a missing or mixed reference. I also need to check the build configuration to make sure the Kotlin stdlib really is a runtime dependency and is not stripped. Once nothing references `runtime.KotlinIntrinsics`, I should decide whether that class can go away, after a search for any reflective or ProGuard references to it.

Tests should pin down behaviour rather than wiring. `FileNameUtils.getExtension` should still return "jpg" for "photo.raw.jpg" and "nomedia" for ".nomedia", and still fail on a null file before `getName` runs. Sending the countdown refresh broadcast should still re-render the placed widgets. A snapmark deep link with a path other than "/share" should set `pendingAction`. A null intent action or a null path should compare as unequal without throwing. Finally, a compile-time check that no `runtime.KotlinIntrinsics` import remains gives cheap protection against regressions.